The floating translator widget service crashes in two situations: when a language spinner reports a selection without a child view, and when the service shuts down before its notification manager exists. Both should be handled quietly so the widget can start, change languages and stop without crashing.

The two spinner listeners in FloatingButton override onItemSelected with a non-null `view: View`. AdapterView can deliver a null view, for example when the selection changes before the spinner has laid out a child, which is likely under Robolectric. Because Kotlin inserts a null check on non-null parameters of overrides, the listener throws before its body runs. I'll declare the parameter as `View?` in both listeners. The bodies probably don't use `view` at all, but I still need to check that neither dereferences it.

The teardown block calls `notificationManager!!.cancelAll()` after a swallowed try/catch. If the service is stopped before the manager is assigned, that throws. A safe call skips the cancel in that case, which leaves any notifications the app has already posted in place. The existing comment still applies: cancelAll clears every notification the app has posted, not only id 125. Tests should start the widget, open the menu, change both spinners and stop it repeatedly without a crash.